The start command and the shared test base both force Robolectric's clock to the host's real current time before launching the app. This override is no longer wanted. Both should run on Robolectric's own clock and stay set up the same way.

Right now AppStart and AppTest do the same thing after starting the BackendServer and setting lannevo.baseurl. Each calls SystemClock.setCurrentTimeMillis with Instant.now(). The comment in AppTest gives the reason: the paused looper's clock starts near 0, while the seed data holds real timestamps. That reason probably no longer holds, because whatever needed the seed's times to line up with the device clock is presumably handled elsewhere now. I still need to check that. Also, pushing the paused clock forward by decades is a large jump, and it can change how pending delayed work behaves.

So I am dropping the call from both places, together with the SystemClock and Instant imports that become unused. Keeping only one of the two would let the start command and the tests drift apart. Nothing else in setup changes. The backend start, FirebaseAuth signOut in AppTest, and the READ_PHONE_STATE grant stay where they are. Tests that show time-dependent seed data, such as dates, ages or ordering, should pin down that those screens still render correctly on the default clock.